Every Robolectric test class repeats the same work: it creates an AppDriver, then closes it by hand in a @Before/@After pair or a try/finally block. Each test should get a fresh driver and have its stub server stopped automatically, without that repeated lifecycle code. Then a forgotten close() cannot leave the server running or the API base property set.

Right now the AppDriver constructor resets process state, starts the StubServer and sets the daishuxueche.api.base property. close() stops the server and clears that property. In AppStart, start() creates the driver itself and wraps the whole walk through the tabs in try/finally. The other test classes use the same pair of steps in @Before and @After. JUnit already has a hook for setup and teardown around each test: ExternalResource. So I'm making AppDriver extend it. The constructor body becomes before() and close() becomes after(). Because of that, server and app can't be final anymore, since they are assigned in before(). I also want the class doc to say that each test starts as a new process would.

In AppStart the driver becomes a public final @Rule field built with printing(). That still works because printing() only sets a flag and returns this, so nothing runs early. Once the setup happens in before(), start() no longer needs throws Exception. Every other test class has to switch to the rule the same way. A test should check that the server is gone after each test, and that a test that fails still clears the property.